Several UI classes still cast the result of findViewById to concrete widget types such as RelativeLayout, even where only a plain View is needed or the target type can be inferred. The redundant casts and their now-unneeded imports clutter the code and draw lint warnings. They should go, with no change in behaviour.

In CardScrollListener2 the scroll handler finds the snapped card's position. It gets the view holder for that position from owner.fragment.eventList and looks up R.id.rlMain on its itemView. It then casts the result to RelativeLayout only to call animate().setDuration(350). animate() is defined on View, so the cast adds nothing. With the generic findViewById, the compiler accepts the call on the inferred type, and the cast is the only reason RelativeLayout is imported. Dropping both leaves the same animator, duration, scale and interpolator behaviour. The early return when snapView is null stays as it is.

The same cleanup fits CardScaleRunnable, DaftarRadioListener, AgendaFragment and AgendaWaitingFragment. In the last three, the casts on assignment become unnecessary because the field type drives inference. One thing to watch is that findViewHolderForAdapterPosition can still return null for an off-screen position. This edit doesn't touch that. A check only needs to confirm the cards still scale while scrolling and settling.